In ShopTopFragment, toggleBookmark names its parameters productId and shopName, but they are actually a shop id and a merchant id passed on to the bookmark view model. The misleading names make the bookmark flow easy to misuse and hard to read. The parameter names should say what the values really are.

Today toggleBookmark takes productId, shopName and isBookmarked. When FeatureFlags.isEnabled() is true, it logs the add or remove tap event and calls shopBookmarkViewModel.subscribe or unsubscribe with the context and those two strings. The doc comment and the method describe bookmarking a shop, so productId is really a shop id. The nullable second argument is probably a merchant id rather than a display name, and I should check the view model's signature to confirm that. I am renaming the parameters to shopId and merchantId so callers and readers see what they must pass.

This is only a rename. Types, nullability, parameter order and behaviour stay the same. Because Kotlin callers may use named arguments, I still need to search for calls that pass productId = or shopName = and update them. The else path that needs a ShopTopActivity host should be checked for the old names too. No new test is needed. Existing tests only need to still show that subscribe and unsubscribe get the same two values, in the same order.